In the calendar dialog fragment, the private helper called from the dialog's show listener is named as if it dismisses the dialog. It only flushes the fragment manager's pending transactions. The name misleads readers about what happens when the dialog appears, so it should say what the method actually does.

Right now `onCreateDialog` builds the dialog from `super.onCreateDialog` and requests no title. It then attaches an on-show listener that calls `dismissDialog(fragmentManager)`. That helper does nothing but delegate to `FragmentUtils.executePendingTransactions(fragmentManager)`. Nothing is dismissed, so the name suggests the dialog closes itself as soon as it is shown, which is wrong and confusing. I'll rename the helper to `executePendingTransactions` so it matches the utility it wraps.

I could inline the `FragmentUtils` call into the lambda. Keeping a small named private method leaves the listener line readable and keeps the call site's shape the same. The method is private, so the only caller to update is probably the show listener in `onCreateDialog`, though a quick search of the class is worth doing. Behaviour doesn't change. A test could check that showing the dialog leaves it visible and that pending fragment transactions run by the time the listener fires.